The search-result handler compares the search direction against the bare numbers 1, 2 and 3. A reader cannot tell what each number means, and they can drift from the values used elsewhere. The comparisons should name the search kinds (first, next, previous) so the intent is readable, while behaviour stays the same.

When a search result arrives, the handler clears retryPending. If there is a match, it calls onSearchFound with a flag that is true only when searchDirection is 1, which probably means the first search. If the search was cancelled, it switches on searchMode. Otherwise, when searchDirection is 1, 2 or 3, it re-sends the search message with that direction. These literals hide their meaning and repeat values that are probably defined by name elsewhere in the class. I plan to use the named constants FIRST_SEARCH, NEXT_SEARCH and PREV_SEARCH in place of the literals.

This is only a readability change. I still need to check that these constants exist and hold exactly 1, 2 and 3 in the order I'm assuming. If any value differs, the onSearchFound flag or the re-send condition would change meaning. A test should check that a first-search match passes true to onSearchFound, and that next and previous directions still trigger sendSearchMessage. It should also check that any other direction value does not trigger it.